The bottom-sheet dialog setup code, here the loan-term picker and also the car-type and city pickers, calls CommonBindDialog members by single-letter names like k, i, h, j, v and u. Nobody can tell what the calls do. The dialog API should use descriptive names so these configurers read clearly and are safe to maintain.

Right now LoanTermDialogConfigurer calls k(1f), i(), h(Gravity.BOTTOM) and j(12f) on CommonBindDialog. Then it assigns v = R.layout.dialog_car_type and u = LoanTermDialogBinder(fragment). Judging by the arguments, these set a width scale, drop the window insets, set the gravity, set a corner radius, pick the layout and attach the bind callback. I'm inferring that from how the calls are used; the names say nothing. The fix is to give those CommonBindDialog members meaningful names, setWidthScale, removeInsets, setGravity, setCornerRadius, layoutId, onBind, and show in place of m. Wrapping the old names in helpers would leave the cryptic API in place, so I'd rather rename the members themselves.

Renaming the members breaks every caller. CarTypeDialogConfigurer, CarTypeDialogInitializer, CityDialogConfigurer and AppraiseFragment's bindDialog block all need the same update, including .m(requireActivity()) becoming .show(requireActivity()). Other callers of CommonBindDialog probably exist and still need a search. Behaviour should not change, so a test should check that the configured dialog keeps full width, bottom gravity, a 12f radius, the dialog_car_type layout and the LoanTermDialogBinder.